The user id token lookup currently hands back the wire-level request type from the idtokens package, not the app's stored token model. Callers that check expiry depend on that network shape. The result and the observe API should expose the stored token model instead, so the storage layer is decoupled from the transport type.

Today `GetUserIdTokenResult.Success` wraps an `idtokens.IdTokenRequest`, and `GetUserIdTokenUseCase.observeUserIdToken` emits `Maybe<IdTokenRequest>`. This is a lookup of the token stored for a user, but it leaks the transport request type to every consumer. `SyncIdTokenUseCaseImpl` reads `token.expiry` from it when deciding whether to skip a fetch. I want `Success`, its getter and constructor, and the local in `hashCode` all retyped to `UserIdTokenDTO` from the store model package. I will keep the null-tolerant `equals`/`hashCode` contract and the `toString` format exactly as they are. I am not adding a mapping layer at call sites, because that would keep the wrong type at the boundary.

Other code moves with this. The use case interface's `observeUserIdToken` return type changes, and both expiry checks in `SyncIdTokenUseCaseImpl` switch to the DTO's `expiration` field. The suspending lookup and the implementation probably need the same retyping, which I still need to check. Tests should pin down three things. Success with a null token equals another null Success and hashes to 0. A present, unexpired DTO yields Skip. A null or expired one yields Proceed.